In consultation mode, opening the brand mascara panel for a one-brand store does not work as expected. It should list that brand's mascara shades, and picking one should put that shade on the live camera. Today the product choice is recorded but the camera preview does not change.

Right now OneBrandBasePanel.applySku only sets the unit's selected item and logs it, so a pick never reaches buildFilter and the camera keeps its old look. Making applySku also call applyFilterAsync fixes the pick path. But HairDyeLivePanel2 calls applySku from several places that only want to sync the selection: a restore path already calls applyFilterAsync itself when loadSavedState is set, and another spot logs the pick on its own. Those callers should move to a selection-only method, updateSelectedSku, so they don't trigger extra filter rebuilds or double logging. In SkuUnit, when the feature has no SKU applied yet (empty guid) and a palette is chosen by default, the unit's skuInfo is probably left empty. It should take the palette's SKU info so the mascara shades resolve.

The test stores an acme mascara SKU under eye_lash with BeautyMode.EYE_LASHES and opens the MASCARA consultation panel. It then checks that the panel is a MascaraPanel and that picking a brand palette yields Color.RED as the first color.